The content-modules test that opens an abstract and joins a meeting with its author assumes the author is online, but nothing in that test signs her in. Only the meet-now tests do that, through a private helper of their own. Any test should be able to have a seed user sign in on another device with the app's real login request, so that "signed in" states are set up explicitly and match how the app really works.

Today the meet-now test class owns two private helpers. One posts a JSON body to the local replacement server at port 8080 with HttpURLConnection and returns the reply text. The other builds the app's own GuestRequest for the seller, serializes it with Gson, posts it to api/login and pulls data.token from the reply. The seller's email, registration 270006 and a fixed device id are hard-coded. Because these helpers are private, the content-modules abstract test can't reach them. It currently relies on the author being online without ever signing her in, which is probably why its comment overstates the setup.

I'll move both helpers into the shared test driver, AppDriver, which already handles logins, pumping and sync reads against the same server. post stays as it is. The sign-in helper takes the email and registration number as parameters, and I'll derive the device id from the email, so each user gets a distinct "other phone". Using GuestRequest rather than a hand-written JSON string keeps the request in step with the app's real login model. The helper still returns the token, because the cancellation test needs it to post a meeting status change as the seller.

The meet-now class then drops its private copies and the imports only they used, and calls AppDriver.signInElsewhere("seller@example.com", 270006). The abstract test calls the same helper before the buyer logs in, and its comment should say "signed in". The tests themselves should pin down that the author's meeting can only be joined once she is actually signed in elsewhere.